In the home list, the insert-banner slot renders a title block instead of the advertising banner that belongs there. It should show the advert banner for that entry's card type, across the full width, so the home page shows the intended promotion.

Today, when MainAdapter binds the insert-banner row, it creates a ComposeView from contextCompose and sets its content to TitleContent(banner, indexViewModel), then adds that view to insertBanner. TitleContent is a title composable from app.dispatch. That is the wrong content for this slot. The slot needs the insert advertising banner component from the components package. That component takes a Modifier, the shared indexViewModel and the banner's cardType. I am not extending TitleContent, because the banner component already exists for this purpose and only needs the card type. I will pass Modifier.fillMaxWidth() so it spans the row.

The ComposeView creation and the addView call stay as they are. I will drop the TitleContent import, but I still need to check that nothing else in the adapter uses it. I also need to confirm that the component's parameter order and types match what I pass, and how it behaves if cardType is null or unknown. A test should check that an insert-banner entry renders the advert component with that entry's cardType, at full width, and not the title content.